The in-app update flow in settings uses a homegrown listener registry and a callback wrapper whose constructor takes an unrelated, unclearly named extra argument. The flow should work with the Play Core update library so that the "update downloaded" callback runs reliably once the download finishes.

Today CallbackHolder is only a plain holder for a Function0. Its constructor also takes an `s_2` parameter that it never uses. StateLambda adds the holder to app.update.ListenerRegistry's listener list by taking the UpdateManager lock and then the registry lock. So the holder itself never decides when to fire. StateLambda is moving to Play Core's AppUpdateInfo and AppUpdateManager, so the custom registry goes away. The holder then has to be something the Play Core manager can register directly.

My plan is to make CallbackHolder implement InstallStateUpdatedListener. onStateUpdate will invoke the callback only when installStatus() equals InstallStatus.DOWNLOADED, and ignore every other status. I'll drop the unused second constructor argument, which means each caller that builds a holder, probably in MainActivity, has to change. A test should check that the callback runs once for a DOWNLOADED state and not at all for other states such as downloading or installed.